On Android versions before 7.0 (API 24), tapping links in the app's web pages does nothing: mute, settings and other app-link actions never fire, and navigation is simply blocked. These links should work the same on every supported Android version.

The newer shouldOverrideUrlLoading(view, request) overload runs overrideUrlLoad and then returns super. WebViewClient's default for that overload passes the URL string to the older overload, which returns true. So on API 24 and above, the action fires and the navigation is blocked, despite the comment claiming WebView still loads the page. Devices below API 24 only ever call the older shouldOverrideUrlLoading(view, url). In this file that overload just returns true, so overrideUrlLoad is never reached and the link is silently swallowed.

I'll move the overrideUrlLoad call into the older overload, keep its return true, and let the newer one just return super. Every path then funnels through one place, and each link is handled exactly once. Adding the call to the old overload while keeping it in the new one would fire actions twice on newer devices. CategoriesActivity, ColorBookActivity and HomeIndex share this pattern and need the same fix. A test should call the deprecated overload directly on the shadow WebViewClient with an action URL such as mute-audio, and assert that the setting changes.